The drug detail screen should show a picture of each product, but the simplified product record cannot hold an image, so there is nothing to display. It should hold the product's thumbnail. The manufacturer field is no longer used and should go.

Today the simplified product record, ProductSimpleEntity, holds the generic name, full name, brand, category, specification, packing, manufacturer, price and store fields. It has no image. The new drug detail activity loads a ProductSimpleEntity and has an ImageView plus ImageLoader to show the drug picture. So the record needs a thumbnail string (a 缩略图 URL, probably) with a getter and setter. Gson-style deserialization fills it from the response key "thumbnail", so the field name has to match that key exactly. I place it beside the other descriptive fields.

The manufacturer field and its accessors go away. The detail page only shows name, price, store, spec and image, so I expect nothing reads it. I still need to search the project for getManufacturer or setManufacturer callers before deleting. A test should deserialize a sample product JSON and check that getThumbnail returns the URL, and that a missing thumbnail gives null without failing.